Leaving the sensor list screen without going through its exit path, for example by rotating the device or when the system destroys it, does not stop its work. The Bluetooth LE scan keeps running, the connection poll keeps rescheduling itself, and a scan that was about to begin can still start after the screen is gone. Separately, the device list can be changed off the UI thread while the list view reads it, so the same device can appear twice. The screen should stop all of this work when it is destroyed, and show each device exactly once.

At present only exit() sets doExit, and that flag is the only thing that stops detectConnected from rescheduling itself on mDetectConnectedHandler. onDestroy does nothing beyond calling super. A destroy that skips exit(), such as a rotation or a teardown by the system, therefore leaves the poll looping and the LE scan running against a dead activity. startDiscovery makes it worse: it posts startLeScan 500 ms later on a fresh Handler without keeping any reference to it, so a screen left inside that window still starts a scan afterwards. In the scan callback, mItems.add happens on whatever thread delivers the result, while only updateListView is posted to the UI thread.

I want onDestroy to do the teardown that exit() implies. It sets doExit, removes detectConnected from mDetectConnectedHandler, and calls stopLeScan when mBluetoothAdapter is non-null, since the screen may be destroyed before the adapter is set. For the pending delayed start I could keep the Handler and cancel its runnable. Widening the meaning of doExit and checking it inside the runnable is smaller, though, and reuses the flag the poll already honours. I am updating the comments on the flag and on startDiscovery to describe the new meaning.

For the list, I am moving the add into the posted runnable and repeating isAdded(newDevice) there. Any earlier duplicate check, which is probably there, runs off the UI thread and can pass for two callbacks for the same device before either one is added. Tests should cover three things. Destroying the screen within 500 ms of startDiscovery starts no scan. No detectConnected run happens after onDestroy. Two rapid results for one device leave a single row.